Two client-side rendering gaps need fixing. The hatch door 3 stops being drawn at 64 blocks, while the lab door 3 and ship door stay visible out to 96, so it pops out of view early. The BigO also shows the plain vanilla selection box on its main block, where other mod doors such as the ramp and the hatch show their own outline. Both should behave like the other doors.

Right now the client render test expects HatchDoor3Renderer to report "view distance 64", while LabDoor3Renderer and ShipDoorRenderer report 96. That mismatch makes the hatch vanish sooner than its neighbours. I want the hatch renderer to use the same 96, so I change its expected value in the test to match the other two. The outline test places a ramp and a hatch door 3 and checks that the mod's outline cancels the vanilla box inside the ramp but not on the ramp's frame edge. The BigO is not in that test, and its main block probably still gets the vanilla box. I plan to bring it under the same outline handling the other doors use, rather than adding special code for it alone.

For the test, I will place a BigO at 20 63 0, facing north, next to the existing placements. Then I will assert that "outline 20 64 0 south" reports cancelled. The ramp and hatch assertions already in the test guard against breaking their outlines. Other tests in the same set change with this, covering the ark cell, the BigO proxies and lab door timing. They need their own fixes, but this test covers only the render distance and the BigO outline.